The equalizer screen test does not reflect how the app really runs. It spins up its own playback service next to the one the screen already uses. The test host's equalizer effect also reports no level range and no band levels, so the screen's controls have nothing realistic to show or change. The test should drive the same service the screen talks to, with a phone-like equalizer, so it proves that changes reach the player and survive a restart.

Right now changesReachThePlayersEffectsAndSurviveARestart launches MainActivity through Screens.launch and then builds a second PlaybackService with Robolectric.buildService(...).create(), keeping the controller so it can destroy it later. Screens probably already starts a service as part of launching the activity and keeps it around, so the test ends up with two services sharing the static PlaybackService.equalizer. Destroying only the locally built one is ambiguous about which instance the screen was bound to. The other problem is the host's Equalizer: it has no level range and no stored band levels, so anything the screen derives from them, such as slider bounds, is degenerate.

I plan to drop the local ServiceController and destroy Screens.service instead, the one the launch set up. Before opening the screen I give the effect a level range through setParameter with Equalizer.PARAM_LEVEL_RANGE and -1500..1500, and set bands 0 through 4 to level 0. That supplies the values in the test instead of changing production code to cope with a bare effect. The rest of the test stays as it is: destroying the service must leave PlaybackService.equalizer null, and a freshly created service must come back with the equalizer enabled, so settings persist. Screens needs a look to confirm it exposes the launched service.